In KeyboardProvider, several methods read the single URI path segment into a local named authority and then never use it. This dead code clutters the provider and triggers unused-variable warnings. Clean it up without changing what the provider does.

In three places, KeyboardProvider checks that the URI has exactly one path segment and then assigns segs.get(0) to a local String called authority. That local is never read. In the first method it is the only statement inside the if block. In the insert/update path it sits before the SharedPreferences editor loop. In query it comes before the projection check that returns getThemeCursor(). Since segs.get(0) only reads from the list, dropping these assignments changes nothing about behaviour. The size checks and the surrounding control flow stay as they are.

I considered removing the now-empty if block in the first method as well. I'll leave it for now, because it probably marks where segment handling is meant to go, and it keeps this change small. No other file needs changing. A test would only need to confirm that query with "themename" still returns the theme cursor, and that the values are still written to preferences when the URI has one segment.